The review-parsing file has fallen out of step with the JSON helpers and review models it relies on, so it no longer builds. Merging paged reviews also needs to dedupe on the review's own identifier. We want parsing of the top-level reviews object to work again: statistics, meta ratings and either the regular or the booking-style list. Paging must keep existing order and append only unseen reviews, so users don't lose or duplicate reviews.

Right now parseReviews reads isObject as a property and builds its error with expectedObject() as a call. It turns child arrays into lists with arrayOrNull() and parses list entries through extension functions, parseReviewItem and parseBcomReviewItemOrNull. The companion parsers now read isObject, stringOrNull and the like as calls, and they live as entry points on ReviewItemParser and BcomReviewItemParser that take the JsonValue as an argument. So this file has to follow suit: call isObject(), use expectedObject as a value, get lists through asList() after arrayOr(), and hand each element to ReviewItemParser.parseReviewItem(value, state) or BcomReviewItemParser.parseBcomReviewItem(value). Those parsers already catch JsonError and log it, which probably means a bad entry drops out through mapNotNull and does not fail the whole parse, as the doc comment promises.

mergeReviews compares on id, but ReviewItem is built with reviewId, so the comparison moves to reviewId. The linear scan and the append-at-end order stay as they are. reviewId comes from stringOrNull(), so it can be null. How two null ids compare when merging still needs a look, and it is not something to quietly rely on.

The bcEnabled split is unchanged: "list" goes to exactly one parser and the other list stays empty. Tests should cover a non-object root raising JsonError with expectedObject. They should check that a malformed list entry is skipped while the rest survive, and that each flag value fills only the matching list. For merging, they should check that a duplicate reviewId is dropped and that existing order is kept.